The generated view subclasses for the timeline and template items wire their views through homegrown helper types living in the `o` and `common` packages. These helpers duplicate what the AndroidAnnotations runtime already provides, and their method names even differ between classes (some use `swapDelegate`/`attachTo`/`onViewInflated`, others `swapCurrent`/`attach`/`inject`). That inconsistency makes the view-injection code hard to read and maintain. These item views should rely on the standard AndroidAnnotations view-change API, the same one regular annotation-generated code uses. Behaviour must stay identical: inflation, resource loading and view lookup happen as before.

Each `_` item view today implements `ViewFinder` and `ViewChangeListener` and holds a private `ActivityDelegate`. In `init()` it swaps that delegate in as the current one with `ActivityDelegate.swapDelegate`, registers itself with `attachTo(this)`, loads strings, colours and the icon from resources, then swaps the previous delegate back. Later, `onFinishInflate` inflates the layout once, guarded by the `inflated` flag, and calls `delegate.onViewInflated(this)`. That call leads to `onViewChanged(ViewFinder)`, which fills `dateView`, `titleView`, `amountView` and the others through `internalFindViewById`.

This is exactly the contract of AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. The header, load-more and subtitle template items change the same way, so I want all of them on one vocabulary. Writing a thin adapter in `o` would keep the odd naming alive, so I am mapping directly instead. The mapping is: `swapDelegate` becomes `replaceNotifier`, `attachTo` becomes `registerOnViewChangedListener`, and `onViewInflated` becomes `notifyViewChanged`. The field keeps the name `delegate` so the rest of the class is untouched.

Ordering is the main edge case. Registration must happen while our notifier is the current one. The previous notifier must be restored at the end of `init()` even though resource loading sits in between. The single-inflate guard and the `super.onFinishInflate()` call stay as they are. `DrawableHelper`, `ResourceHelper` and `ViewUtils` are unrelated to injection and stay imported from `o`. The `onViewChanged` parameter type becomes `HasViews`. That means `internalFindViewById` has to be satisfied through `HasViews` as well; the existing override probably already matches its signature, but it still needs a look.

Other users of `ActivityDelegate`, `o.ViewFinder` and `common.ViewFinder` still need a check before those helpers can be considered dead. The build must also declare the AndroidAnnotations api dependency. A test should build each item view from a bare `Context` and trigger `onFinishInflate`. It should then check that the bound views are non-null, that resources loaded in `init()` are populated, and that a second `onFinishInflate` does not inflate again.